Two ad-showing bugs need fixing. With the TT helper, when the game thread calls showAd, showInterstitial or showBanner twice before the UI thread runs, both calls report success. Each ad should show once, and the second call should return false until a new ad loads. With the MTG helper, showAd over all units should skip a unit that is not ready and still show a later unit that is. Today the skipped unit's reload seems to throw away the ready ad. Both bugs lose or break ads that players are meant to see.

In TTAdHelper, each show method checks its state on the calling thread, then posts a runnable to the UI thread. Only that runnable reads the ad again and clears it. So two calls from the game thread both see a loaded ad, both return true, and both queue a runnable. The first runnable clears the entry. The second then reads null, either from mttRewardVideoAdUnits.get(unitCode), mInterstitialAd or mBannerView, and probably fails or adds a null view. I will take the ad into a local variable and clear the field before posting, while still on the calling thread. The runnable then uses only the captured ad. The second call sees nothing loaded and returns false. I prefer this to locking, because the clearing is meant to happen anyway and doing it earlier closes the window.

In MTGAdHelper, showAd(unit) for a unit that is not ready reports onLoadFailed and calls loadAd(), which reloads every added unit. That probably replaces a ready unit's loaded ad with a fresh request, so the loop never finds it ready. I will make the all-units loadAd skip any unit where hasAdLoaded is true. This also covers the reload after a close, and I will update the comments there and on showAd to match.

The TT test calls each show twice from a separate thread, joins it, then lets the UI thread run. It should pin down that only the first call of each pair returns true, that two dialogs were shown (reward and interstitial), and that the banner container holds one child. The MTG test loads SECOND_UNIT and lets it become ready. It then starts loading the first unit without waiting, calls showAd, and expects onRewardOk for SECOND_UNIT.